The traffic filter fragment is hard to read and maintain. Its event subscription, the scroll-to-top after each list rebuild, and the analytics screen tracking are all written against short, unclear names such as io.b.d.g, disposables.a(...), resultList.a(0) and AnalyticsManager.getAutoFetchInterval3(). They say nothing about what each call does, and they do not match the published reactive, RecyclerView or analytics APIs. I want the fragment to express the same behaviour through the libraries' normal public names, so the code reads clearly and anyone can work on it. The sibling traffic list and search fragments have the same issue.

Today the fragment listens to the shared EventBus observable in onResume. It subscribes on a background scheduler and passes only the two reset commands, including TRAFFIC_LIST_FILTER_RESET_PENDING_PRIMARY_ROADS. It then switches to a scheduler the comment can only guess is the main thread, and calls onResetPending with the command type. The subscription goes into a container field that unsubscribeEvents empties. After the visible items are rebuilt, the list scrolls to position 0 when it is not empty. Finally the screen is tracked under the screen index plus ".filter". All of this is done through names like io.b.b.a_2, .b(io.b.g.a_2.a()), .a(new g<Object>() { a(...) }), d_2, c() and resultList.a(0), which give no hint of what they are.

The behaviour is fine. The problem is that each step is spelled in unclear identifiers that don't line up with the RxJava 2, RxAndroid and RecyclerView APIs the code plainly uses. That forces the reader to guess. The comment on the consumer even says "presumably the main thread". I want each call to say what it does: CompositeDisposable with add and clear, subscribeOn(Schedulers.io()), filter with a Predicate whose method is test, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose method is accept. The RecyclerView call becomes scrollToPosition(0). The analytics call should go through the manager's singleton accessor, which is probably getInstance(). I need to confirm that method exists and returns the same object that getAutoFetchInterval3 returns today.

I am deliberately not restructuring anything. I could switch to lambdas, method references, or a typed ofType stream in place of the instanceof filter and cast. Each of those risks small behaviour changes and makes review harder. A one-to-one rename keeps the scheduler order, the filter logic and the unchecked cast exactly as they are. The cast only holds because the filter lets through nothing but Command instances of the two reset types. The size() > 0 guard before scrolling stays too, since an empty list has no position 0. The comment about the main thread can now state it plainly.

The same pattern appears in the traffic list fragment, the search fragment and MainActivity. MainActivity uses fragment transactions through names like a, b and fm.a(null, 1). Those should move to popBackStack with POP_BACK_STACK_INCLUSIVE, replace, add, commit and onFragmentResumed, so the codebase stays consistent. Each file needs the matching imports, and the old unclear imports go away.

There is no new logic to test, so the main check is that everything compiles against the real library signatures. Beyond that, a test or manual check should confirm a few things. A reset-pending command still reaches onResetPending on the main thread. Unrelated bus events are ignored. Pausing clears the subscription so no callbacks arrive afterwards. The list returns to the top after a change. The screen is still tracked under the ".filter" index.